The apps repository and several other repositories and view models reach the default coroutine dispatcher through an unclear helper field, uc.k0_2.a. That makes the code hard to read and maintain. They should use the standard kotlinx.coroutines API, with no change in behaviour.

In AppsRepository's constructor, the apps state flow combines prefs.appPackages and prefs.appsEnabled through InstalledAppsLoader and runs it with flowOn on d_2.b. Just before that, a local defaultDispatcher is set from k0_2.a, which is only an import of an unclear name. The local is never used, because flowOn takes d_2.b. So the fix here is readability. I replace the k0_2 import with kotlinx.coroutines.Dispatchers and set the local from Dispatchers.getDefault(). I keep the local and the flowOn argument as they are, so dispatching does not change.

I could delete the unused local entirely. But the same pattern appears in GameFolderRepository, AppSearchViewModel, IndexClickLambda, ViewModelActionLambda and AccountRepository, and I am rewriting all of them together the same way. Those files also switch a0_2.A and a0_2.L to BuildersKt.launch and BuildersKt.withContext.

I still need to check that the value returned by Dispatchers.getDefault() can be assigned to the bd.e_2 type. A test should confirm that stateFlow still emits the combined result and still runs on d_2.b.